A ReflectiveGetter built from a declaration owner gets the wrong flags. Its owner is always non-null, so the flags come out as 0 whether the owner is a Kotlin class or a file/package container. The flags should show whether the property belongs to a class or to a top-level container, so that reflection sees a top-level property as one.

The constructor that takes a KDeclarationContainer casts the owner to ClassBasedDeclarationContainer to get its Java class. It then chooses flags with !Objects.nonNull(owner) ? 1 : 0. Because the getJClass() call has already dereferenced owner, this check can only give 0 for any owner that gets that far. The comment follows the same null-based rule, so both hold the wrong idea. What the flag should really say is whether the owner is a class or not. Anything that is not a class (a package or file facade) should get 1, just as the other constructors probably do for top-level references.

I am changing the test to owner instanceof KClass ? 0 : 1 and updating the comment to match. A null owner still fails at the getJClass() call, the same as now. A test should build one getter from a KClass owner and expect flag 0. It should build another from a package container and expect 1, which should make it read as top-level.